The connection-based actions in the recipe storage code still cast the connection to the old SqliteConnection type. The database layer now hands them connections of the l6.a_2 type, so these casts no longer match. Every insert, update and read through these actions should work with the connection type the database now provides.

Right now ConnectionAction casts its connection argument to l6.SqliteConnection in both branches. The default branch passes it to owner.refreshCallback.insert, and case 0 passes it to owner.updateAdapter.handle. Neighbouring actions like RecipeWriteAction, RecipeLoader, RecipeQuery and RecipeListQuery, along with RecipeDao, are moving to l6.a_2 for connections and l6.c_2 for statements. RecipeDao now takes a b6.RoomDatabase. If this class keeps the old cast, it probably fails at runtime with a ClassCastException, or it no longer compiles against the new signatures of insert and handle.

The fix is to cast to l6.a_2 in both branches and leave the null check and the Unit return as they are. A wrapper or adapter around the old type would be another option, but it adds code for no benefit, because every sibling casts straight to the new type. I still need to check that refreshCallback.insert and updateAdapter.handle now declare l6.a_2 parameters. A test should run both modes with an l6.a_2 connection and confirm that the matching callback receives it and Unit is returned.